SessionCache still queues its background load of list entries through the old database manager. Other code has moved, or is moving, to the database server's task queue. This cache should queue its load the same way, at the same priority, so all database work shares one entry point.

Right now SessionCache wraps its loading runnable with Executors.callable. It submits that to DatabaseManager.getInstance() at DatabaseTaskPriority.MEDIUM and discards the returned future. So the load is asynchronous and addEntry fills the cache as entries arrive. The neighbouring caches (TournamentCache, TournamentCache2, ChipCache) and the edit-audit classes are being moved to DatabaseServer.getInstance().submit with the same signature. Leaving this one on DatabaseManager would make it the odd caller out, and it would block removing the old entry point.

The fix is narrow. I swap the import and the receiver and keep the callable wrapping, the MEDIUM priority, and the fire-and-forget behaviour unchanged. I don't use something blocking like runAndWait here, because callers should not wait for the load. A test should check that constructing the cache returns before loading finishes and that entries still end up added under their ChipType. I should also search the project for any remaining DatabaseManager references.